The report fragments still cast every `findViewById` result explicitly to `LinearLayout` or `ImageButton`, even though the lookup can infer the type from the field it is assigned to. Those casts are redundant noise that lint flags. Clean them up so the view-binding code reads consistently across the fragments.

In `DailyPreventiveRaidsReportFragment.castId`, each of the four `LinearLayout` fields and the `img_btn_back_from_enforcement_report` `ImageButton` is assigned from `view.findViewById` through an explicit cast. The cast only exists because `findViewById` once returned a plain `View`. With the generic signature, the return type is inferred from the assignment target, so the cast is dead weight. `MISFragment` already binds several of its layouts without casts, so the style is mixed today. I'm dropping the casts rather than introducing a binding library, since the goal is consistency, not a new dependency.

Behaviour should be identical. The IDs, the fields and the null-on-missing semantics all stay the same. A mismatched view type would still fail with a `ClassCastException` at assignment, just no longer at an explicit cast. The same cleanup belongs in `DailyccisReportFragment.castId` and `MISFragment.castMisId`. I still need to confirm the project's compile SDK and support library expose the generic `findViewById`. A quick check is that each report screen still opens and its back button and links respond.